The video-call join click handler, like several other screens, calls the lifecycle helper `i_2` by a name, `createSharedState`, that does not match what the helper class declares. The project therefore fails to compile. These call sites should resolve again so joining a video call works as before.

When the join action fires, the listener builds a `JoinVideoCallCoroutine` from the view model, phone, name, search query and country code. It passes that to `i_2.createSharedState(null, coroutineObj, 3)` to get a `C` LiveData, then observes it with a `LambdaObserver` wrapping `handleAccessTokenResult`. The problem is only the method name: the `i_2` helper does not expose `createSharedState`, so the call does not resolve. It probably exposes the same builder as `s`. I still need to confirm that `s` takes the same three arguments (dispatcher or null, the suspend block, and the mask int) and returns a `C`.

I plan to call the helper by its real name rather than add a `createSharedState` alias inside `i_2`. An alias would give the helper two names for one method. The arguments stay exactly as they are, so the default-dispatcher case with mask 3 behaves the same. The same rename is needed at every other `createSharedState` call site, including those passing a dispatcher with mask 2. The `parseDate` calls in the date pickers also need to move to the helper's `A`. A build check pins this down: once it compiles, the join flow should still deliver its result to `handleAccessTokenResult` while the activity is started.